The detail-screen test only turns the storage wheel while the colour stays at its starting value. It never checks what happens when the chosen colour and storage are not sold together, or that the wheels close after the server refuses a sold-out phone.

Right now, after the add-to-cart toast, the test presses ENTER, moves right to the storage wheel, turns it down and waits 1000 ms. Then it presses ENTER and checks the "Phone A1 64GB Black is sold out" toast and that phone_detail_none is visible. The colour wheel is never touched, so the test never covers the path where a colour and storage pair has no phone and the storage wheel has to pick another one.

I'll extend this same test rather than write a new one, because the setup up to the cart toast is already here. After the ENTER that opens the wheels, I turn the colour wheel down, probably to White, and wait 1000 ms so it settles before moving right. White with 64GB is not sold, so the storage wheel should fall back to the sold-out Black 64GB phone. The existing toast assertion then shows that the fallback picked Black and that the server refused it. I also assert that style_view is GONE, which pins down that the wheels close after the refusal. The phone_detail_none check stays as it is. The file already uses View, so the test needs no new imports.